On the home screen, the alerts button starts disabled and half transparent, and nothing ever turns it back on. Users can never open their alerts from there. Once the home data has loaded, the button should become clickable and be drawn at full opacity.

When HomeFragment sets up its views, it disables alertsButton and sets its alpha to 0.5f. The click listener is attached in the same place, so it is ready, but the button never leaves the disabled state. It has to stay disabled until the data arrives, because the listener opens the alerts carried by the home data. The method that fills the screen from homeData is where that data is first available. It sets up the movements list and then scrolls to the top. I'll set alertsButton to enabled and alpha 1f there, just before the scroll. I'll also update the setup comment so it says the button waits for the home data.

I'm choosing to enable it on data arrival rather than gating on an alerts count. MainScreen does gate its alerts icon on the count, in updateAlertsBadge. But this button's purpose is tied to the home data itself. This method may run again when the screen repopulates, and setting enabled again is harmless. A test should check two things: the button is disabled at half opacity before the data loads, and enabled at full opacity afterward.